Clean up misleading and misspelled names across the codebase. In PageMedia, a constructor parameter carries a member-style "m" prefix and the parcel-writing method names its flags argument "i". Readers should see names that say what things are, so the code is easier to follow and maintain.

PageMedia's full constructor takes a parameter called mRelativePath. The "m" prefix conventionally marks a member field, but this is a plain argument that is assigned to RelativePath, and the other parameters (altText, mimeTypeName and so on) have no prefix. writeToParcel takes its second argument as "i", even though its own doc comment calls it the flags argument. I'm renaming them to relativePath and flags, which matches the surrounding parameters and the Parcelable convention. Neither name is visible to callers: Java matches constructor and method parameters by position, and flags is never read. So behaviour does not change, and the write order must still mirror the Parcel constructor's read order.

This is part of a wider naming pass. Elsewhere I'm fixing secoundText to secondText in FilterModel, showDefaultContantEmailClient to showDefaultContactEmailClient, and name1 to mediaItemName in Pages. The public accessors and the extension function need every call site updated, or the build breaks. For PageMedia, compiling is the main check. An existing parcel round-trip test, if one exists, should keep passing.